The navigation graph builders refer to the navigator they look up only by the unclear name v3.i. They cast the lookup result to it and pass its class to NavigatorKeys.nameFor. This appears in FeatureNavHostBuilder's two composable destinations, CategoryListRoute and CategoryRoute, and in the sibling builders. A reader cannot tell which navigator backs these destinations. The lookup and cast should name the navigator clearly as the Compose navigator, androidx.navigation.compose.ComposeNavigator, and every builder should use the same name so the graph code stays readable.

In FeatureNavHostBuilder, each destination takes the navigator provider from navGraphBuilder0.g. It asks the provider for the entry keyed by NavigatorKeys.nameFor(v3.i.class), casts the result to v3.i, and passes that to the v3.j_2 constructor together with the route class and the composable content. CategoryListRoute gets transitions on fields i and k. CategoryRoute gets none. Both results go into destinations0. The class comment also says both go through "the navigator looked up for v3.i", which tells a reader nothing about what kind of navigator it is.

I am replacing v3.i with the fully qualified androidx.navigation.compose.ComposeNavigator. It has to change in both the cast and the class literal passed to nameFor, and it has to match in both places. A mismatch would give a wrong lookup key or a failing cast. I keep the fully qualified form instead of adding an import so each call site reads on its own. The same rewrite has to go into NavActionHandler, MainNavHostBuilder, NavHostContent and NavHostBuilder. NavHostContent looks the name up through e6_2.a and NavHostBuilder through NavigatorNames.nameFor instead of NavigatorKeys.nameFor, so only the type name changes there. I also update the class comment so it names ComposeNavigator.

The v3.j_2 constructor's first parameter is probably declared as v3.i, so it still needs a look to confirm it accepts a ComposeNavigator. Otherwise the build breaks. The transition assignments, route classes and list order stay the same. A test should build the graph and check two things. Both CategoryListRoute and CategoryRoute resolve to destinations backed by the Compose navigator. CategoryListRoute keeps its transitions on i and k, and CategoryRoute has none.